Several API and presenter methods have parameter names that don't match what they carry. Examples are `id` for a search param, `later` for a business date, and `startTime`/`endTime` for a business date and a shift number. Callers are misled about what to pass. The names should describe the real values so call sites read correctly.

In the Retrofit interface, `storeSearch` binds its `@Query("param")` argument to a Java parameter called `id`, and its javadoc also says `id`. `shifList` binds `@Query("businessDate")` to a parameter called `later`. The query keys are correct, so the wire behaviour is fine. The problem is the Java names, and it spreads upward. `ShiftPresenter.getShiftList` calls its arguments `startTime`/`endTime` and documents them as a range, but they are really a business date and a shift number. The bill, abnormal-order, report, promotion, oil-tank and price-plan presenters have the same kind of mismatch. I rename `id` and `later` here and fix the presenter signatures and comments to match.

Only the names change. The argument order, the types and every `@Query` key stay the same, so requests are identical. That is why I rename rather than reorder or retype anything. Callers pass by position, so they keep compiling. I should still read the call sites to check they pass a date and a shift number rather than a time range. A test would pin the built URL's query keys and values for `shifList` and `storeSearch`.